Neighbour lookups on the map grid can return a location one past the right or bottom edge, and placing a multi-tile object marks the wrong tiles as object versus footprint. Both are off-by-one errors that cause out-of-range indexing and misplaced objects. Both need fixing so edges and object areas are handled correctly.

The neighbour computation in MapGrid moves nextLocation by a step and then rejects it only when column or row is negative or exceeds mWidth or mHeight. A column equal to mWidth or a row equal to mHeight is accepted, but valid indices stop at width minus one. Any caller that indexes mGrid with that location probably overruns the array. Changing the comparisons to >= rejects exactly the first invalid index and keeps the checks against zero as they are.

The area-placement loop has the same off-by-one pattern. Tiles are treated as inside the object's area unless x > sizeX or y > sizeY, so the column at sizeX and the row at sizeY get tile.mObject instead of tile.mFootPrint. If sizeX and sizeY are exclusive upper bounds, as the fix assumes, the checks should be x >= sizeX and y >= sizeY. I still need to confirm how sizeX and sizeY are computed before relying on that.

Tests should check that a step off the last column or row returns null. They should also check that a placed object claims exactly its intended tiles, with the boundary column and row getting footprints.